Two tests in WalletTest hold the backend in a local `BackendServer backend` variable and then pass it to `DriverSession.driver`. That adds a type reference and an extra line without helping the reader. The withdrawal test also has a comment explaining how its screen is started. I want these tests to be as short and direct as the rest of the file. They should keep checking exactly the same things: the grouped account history and balance, and that an empty amount is refused without creating a withdrawal order.

Right now `accountHistoryIsGroupedByDay` and `emptyAmountIsRefusedWithoutAnOrder` each assign `AppRun.backend` to a local `backend` and use it for every `DriverSession.driver(...)` call. In the history test that is the `accountHistory` count and the `balanceAccount` lookup used in the money assertion. In the withdrawal test it is the `withdrawHistory` count read before and after the attempt. The local is just another name for a static field. It only appears in those driver calls, so passing `AppRun.backend` inline removes the alias and the explicit `BackendServer` type without changing what is queried.

I could keep a local and type it `var`, or move one helper into DriverSession. Either would be more churn for two tests, and the inline call reads fine. One thing to check: `AppRun.backend` is now read at each call instead of once at the start. If that field were reassigned mid-test, the calls could hit a different server. It is set up outside these tests, probably before each run, so reading it repeatedly should be the same in practice. I still need to confirm nothing in `loginToHome` or `fromHome` replaces it after the first read. Once the local is gone, the `BackendServer` import may be unused in this file, so I need to check whether other tests still refer to it.

I also drop the comment about `TransferWalletActivity` being started as Android would. `DriverSession.start` with the extra already says that. The assertions stay the same: the formatted balance appears in the history screen, and after the blank amount `edAmount` has an error, no `WithDrawDialog` fragment appears, and the `withdrawHistory` size is unchanged.